The plugin code carries several misspelled identifiers and a misleading log message. In the weblog plugin, the static field that caches the most recent JSON payload is spelled "mLastestJsonData". In the helper plugin, a parameter is spelled "urderidx" and a local flag is spelled "isTimeBobusPush". The photo-album error path also logs a message that names the camera method. These typos make the code harder to search and read, and the wrong log text points anyone debugging a failed photo-album pick at the camera code. Please fix the spelling and the message without changing any behaviour.

In this file, `sendActionLog` and `sendSoundLog` store the incoming JSON string in a private static field, `mLastestJsonData`. The back-key, back-key-cancel and purchase log methods then check that field with `TextUtils.isEmpty` and build a new `JSONObject` from it before overwriting fields such as "category" and "action". The field's name is simply misspelled. Because it is private, renaming it only affects uses inside this class: the two assignments, the three emptiness checks, and the three places where the JSON is parsed. Renaming it to `mLatestJsonData` at every use is purely mechanical. If I missed one occurrence, the compiler would report it, so there is little risk.

I rename the field rather than wrapping it in an accessor or restructuring the caching. The goal is readability only. Any change in how the last payload is kept or reused would go beyond that goal and could alter what the back-key and purchase logs contain.

The related cleanups in the helper plugin are in the same spirit. In `sendUserIdx`, the parameter `urderidx` becomes `useridx`, both where it is passed to `IabPlugin.getInstance().setUseridx_` and in the debug log line. The local `isTimeBobusPush` becomes `isTimeBonusPush` everywhere it is set and tested. The public method names and signatures stay as they are, so callers across the native bridge are unaffected. Besides the `sendUserIdx` debug line, the one change that is visible at runtime is the log text in the `ActivityNotFoundException` handler on the photo-album path. It currently says "GetImageInCamera() / Error." and should name `GetImageInPhotoAlbum()`, since that branch calls `ErrorPhotoAlbum()`. I still need to grep the rest of the project for the old spellings, in case other files repeat them.

None of this changes behaviour, so a test mainly needs to confirm that. It should check that after `sendActionLog` with valid JSON, a back-key or purchase log still builds its payload from that cached data. It should also check that with nothing cached, those methods still skip sending.